The episode page test only proves that the page opens with its title and closes on back. Everything a viewer does after that is left unchecked: the description and people, the notes tab, loving the episode as a signed-in member, starting playback from a note's time code, and the player saving progress on exit and resuming from it. We need the test to follow that whole path against the local backend replacement. It should confirm that each step reaches the server and comes back. Regressions in playback or progress saving would then be caught early rather than by users.

Today the test class starts a BackendServer from the seed file for each instance and stops it in an @After together with stopKoin. Its one test points ServerSettings at the server by calling setBaseUrl, opens FilmDetailActivity with "episodeId" 1 and "episodeAutoPlay" false, and waits in settle, which idles the main looper in 100 ms steps up to 30 times. It then checks that the title "River Towns: Source" is among the texts and that back finishes the activity. The rest of the page is never touched.

I want to drive the page the way a member would. That means checking the description "Where the river begins." and "Arun Rao", opening "Notes", and seeing the seeded note. A second test logs in as mei through UserApi and stores the token in SessionStore. It taps "Loved" and asserts isLoved on the view model's state. It then taps the note's "0:12" stamp and takes the next started activity, which should carry videoId 1. From there the test runs PlayerActivity on that intent. It asserts the manifest URL and the English subtitle, plays, backs out, and reads the saved timecode back through VideoApi.getVideo. Finally a second player built from the same intent should start at or past that time.

With two tests and a login, the server should live for the class, not per test. So it starts in a @BeforeClass and stops in an @AfterClass. I also set the base URL as the ServerSettings.BASE_URL_PROPERTY system property once, rather than calling setBaseUrl in each test. Koin still has to be stopped after each test, because each activity setup probably starts it again. settle takes a plain Activity so the player can be settled too, and a small open() helper builds the episode activity for both tests.

Making the player path work in Robolectric needs changes elsewhere. VideoPlayerFragment builds its own CustomPlayerUI, while the player screen loads its sources into the activity's playerUi. So the fragment should reuse BasicPlayerActivity's playerUi when it is hosted there; otherwise getPlayerUi would show a player with no source. BaseBindingFragment must create the presenter in onViewCreated if onCreate made none, or the fragment would have no adapter to save progress through. PlayerAdapter.saveProgress reads player.currentTime, but the screens pause and unload the player before saving. The time should instead come from the seek bar's progress in milliseconds, divided by 1000.

Some edge cases to keep in mind. The saved timecode is in whole seconds, so a very short play could round to zero. That is why the test asserts saved > 0 after playing through settle's idle time, rather than an exact value. The resume check uses >= saved, because the player may have moved on by the time the test reads currentTime. The login token is written to a store that probably outlives the test, and the order of tests is not fixed. So the first test's assertions must not depend on being signed out; the title, description, person and note should show either way.

The tests should pin down several things: the page's visible content and notes, the loved flag after the tap, and the videoId carried from a note's time code. They should also cover the manifest and subtitle URLs from the seed, the player finishing on back with a positive saved timecode on the server, and a reopened player resuming at or after that timecode.